Clean up `computeRowHeights` in `GridTable`. It loops with `i` and then copies `i` into a `rowIndex` variable, so two names refer to the same row in one small loop. That makes the method harder to read. Behaviour must stay exactly the same.

Right now `computeRowHeights` loops over `i` from 0 to `rows`. It sets `rowIndex = i` and uses `rowIndex` to index `cells` and `cellContentHeights`. Then it writes `rowHeights[i]`. Having two names for one value invites mistakes: someone editing later could change one and not the other. The fix is to make `rowIndex` the loop variable itself and use it everywhere, including the `rowHeights` store. I'll also drop the copy. Renaming everything to `i` would work too, but `rowIndex` sits next to `columnIndex` in the inner loop and reads better in the two-dimensional indexing.

The max-tracking, the per-cell content height store and the `2 * cellPadding` addition stay untouched. So the output is identical, even for zero columns, where the row height becomes only the padding. Nothing else in the file depends on the local name. A test would fill a small grid with known preferred heights and check that `rowHeights` and `cellContentHeights` match before and after.